The full-screen gallery screen does not build against the real LiveData and ViewPager APIs. It calls the view model's home news through a method named `h`, registers its page listener through `c`, and implements that listener with methods `c` and `b`. None of these match what the libraries offer. As a result, swipes cannot keep the current position in step, so previous and next may not move from the page on screen. The screen should observe the home items, page through them and track swipes with the standard calls, behaving as its description says.

Today the activity's setup hook sets the window to full screen. It then subscribes to `viewModel.getHomeNews()` through a call named `h`, which is unclear and is not LiveData's `observe`. On each emission it installs a new `news.adapter.GalleryAdapter` and jumps to the "position" extra. The page listener is attached with `binding.viewPager.c(...)`. Its methods `c(int)` and `b(int)` carry `@Override`, but `ViewPager.OnPageChangeListener` declares `onPageSelected` and `onPageScrollStateChanged`. So this probably does not compile, and `currentPosition` would never follow swipes even if it did.

I am replacing these with `observe`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. With real overrides, the compiler checks the listener and `currentPosition` updates on every selected page. I am also renaming the hook to `onBind`. `CategoryNewsActivity` is moving to the same name, so `BaseActivity` has to declare `onBind`; I need to confirm that and check every other subclass. The pager now uses `pager.GalleryPageAdapter`. I still need to check that it exists and accepts a `List<NewsItem>`. I am also rewording the class comment to say it pages over the home photos.

A test should open the activity with a "position" extra and check that the pager starts there. It should then swipe, press next, and check that the move starts from the swiped page rather than the original extra. An absent extra should fall back to page 0, as the existing default already does.